The HTTP tests depend on timing. They wait for the first handler message, then sleep a fixed time and hope nothing else arrives. The stopped-download test races a fast local server, so the download can finish before Stop() is called, and then it sees a success message instead of the cancel (what 4). The same request setup is repeated three times, and the MD5 check reads the APK with a single read call that is not guaranteed to fill the buffer. I want these tests to be deterministic and shorter, so that a flaky failure no longer hides a real regression.

Right now `post` builds a `RequestInfo`, fires `requestPostJSON` and waits until `messages` is non-empty. It then sleeps 50 ms, idles the main looper and asserts that exactly one message arrived. `checkUpdate` repeats the setup and waits only for the first message, with no idle and no count check. `download` repeats the setup a third time. The sleep is a guess: it is meant to cover the gap between the handler message being posted and the callback returning. On a slow machine that gap can be longer, and then a second message, or an exception in the callback, is missed. On a fast machine the sleep is simply wasted.

I'll replace the guess with a real end condition. OkHttp's dispatcher knows when a call has finished: `runningCallsCount()` drops to zero once the callback has returned. So a shared `reply()` waits for both a message and no running calls on `ReqUtil.getInstance().getClient()`. Only then does it idle the main looper, assert that there is one message and return its `obj`. The setup moves into a `request(parser, pairs...)` helper that fills context, URL, parser, form fields and handler, clears `messages` and installs the info on `ReqUtil`. `post` adds `method1` on top of that. `checkUpdate` passes `method1` as an ordinary pair. `download` passes a null parser and then sets `downUrl`, `file` and `fileSize`. The form map is now `HashMap<String, Object>` everywhere, which `reqDataMap` already accepted in `post`.

The stopped-download test is the real flake. Against the stub server the APK can be fully written before the first `Stop()` runs, so sleeping longer does not fix it. I need a server that is guaranteed never to answer. The simplest one is a `ServerSocket` on loopback with port 0 and a backlog of 1 that never accepts. The kernel completes the connect and the request bytes sit in the buffer, so the call stays in flight until it is cancelled. I'll point `Constants.SERVER_PROPERTY` at that port before starting the download. Whether the download URL is actually resolved against that property, rather than the absolute `update.url`, still needs a look in `ReqUtil` and `FileDownloadCallBack`. If it is not, the test would still hit the stub server, and the fix would have to go elsewhere. The socket lives in try-with-resources so it closes even on failure. I should also confirm that the base class resets the property for each test, so the redirect does not leak into later tests.

For the wait, I stop on either a 4 or a 2 rather than only on 4. If the cancel path is broken, the test then fails quickly on the assertion instead of timing out. The test must pin down three things: the last message is `what == 4`, no message ever carries 2, and calling `Stop()` twice does no harm.

The completed-download test keeps its shape. A `lastWhat()` helper replaces the inline last-message check. The MD5 check now reads the file with `Files.readAllBytes`, which always returns the whole file. The hex loop gives way to `String.format("%032x", new BigInteger(1, digest))`. The signum of 1 keeps the value positive, and the width of 32 keeps leading zeros, so the result matches the lowercase hex in `update.md5`.

The `FileInputStream` import and the private `shadowIdle` go away, replaced by a static import of `shadowOf`. New imports cover `BigInteger`, `InetAddress`, `ServerSocket`, `Files` and `Constants`.